In the preview map's statistics code, the upper bounds of the preview window are held in locals called `maxX2` and `maxZ2`. The trailing "2" is unclear and suggests a second or alternate bound that doesn't exist, which makes the island-counting logic harder to read. Give them plain names that match `minX`/`minZ`, with no change to the counts the preview reports.

Right now the code computes the far edges of the sampled area as `minX + w * scale` and `minZ + h * scale` and stores them in `maxX2` and `maxZ2`. They are used in two places. The first is the island loop, which skips any island whose x is below `minX` or at or above the max, and the same for z, so the window is half-open. The second is the `groups` calls that produce `archipelagoCount` and `chainCount`. The suffix carries no meaning that I can find in this code. It reads as if there is another `maxX` nearby, and a reader ends up hunting for it. Renaming to `maxX` and `maxZ` pairs them with `minX` and `minZ` and makes the bounds test read naturally.

This is a rename only. The arithmetic, the `<` and `>=` comparisons and the arguments passed to `groups` stay exactly the same. Before renaming I still need to check that no field or other local called `maxX` or `maxZ` is in scope in this constructor or method. A new local could shadow a field or clash with a variable of the same name, and the compiler would catch a clash but not a shadowed field. No other code should need to change, because these are locals. Any existing test should give identical island, mushroom, archipelago and chain counts for a fixed seed and window, including islands sitting exactly on the min or max edge.